The fund merge/split screen crashes in two situations: when no market code is available while it auto-selects the account, and when the available-shares field holds a decimal, an empty value or placeholder text. The screen should stay up and treat unusable share counts as zero.

Account auto-selection loops over dataList and calls contains(marketCode) on each entry. If marketCode is null, that call throws a NullPointerException. I'll guard the check so a null code selects nothing and leaves the spinner as it is. The existing substring-match caveat in the comment still holds. I'm not changing the matching itself, only stopping the crash.

In the scale handling, canBuyNum comes from Integer.valueOf on canBuyBackView's text. That throws NumberFormatException on a decimal such as "100.00", on empty text, and on the name placeholder. I'll parse the text with Double.parseDouble, cast the result to int so decimals are truncated, and catch NumberFormatException to fall back to 0. Zero is the conservative value, because the mode 71 merge checks that follow then treat the holding as empty rather than crashing. A test should cover "100.5" becoming 100, plus empty text and placeholder text both giving 0, and a null marketCode leaving the spinner selection unchanged.